The Java DAO implementations for users, tab menus and notes do not line up with their suspending Kotlin DAO interfaces. Their suspend methods take a continuation and return a unit value of types named `f0.m.d` and `f0.k`, whose meaning is unclear, instead of Kotlin's own coroutine continuation and Unit. As a result, the implementations do not properly override the interface methods, and Kotlin callers and tests cannot use them. The implementations should match the interfaces exactly, so that storing, replacing, reading and deleting the user, tab menus and notes works through ordinary suspend calls.

Today `UserDaoImpl` declares `replaceUser`, `insertUser`, `deleteUser` and `getUser` with a trailing `d<? super k>` or `d<? super UserResponse>` parameter, and the write callables return `k.a`. A Kotlin `suspend fun replaceUser(user: UserResponse)` is seen from Java as `Object replaceUser(UserResponse, Continuation<? super Unit>)`. With `f0.m.d` and `f0.k` in the signatures, the `@Override` methods do not match what the interface expects. The transaction body passed to `a0.p.i0.a_2.B` calls `DaoUtils.replaceUser`, a `@JvmStatic` suspend function, which also expects a `kotlin.coroutines.Continuation`. So the type of `transactionCont` must change along with the outer method.

I will switch the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`, retype every continuation parameter and `Callable` type argument, and return `Unit.INSTANCE` where `k.a` was returned. I prefer this to adapting between the two type families at each call, because the interface dictates the erased signature anyway, and wrapping would only hide the mismatch. The same edit is needed in `TabMenuDaoImpl` and `NoteDaoImpl`. The anonymous `l<...>` in `replaceUser` keeps its type `f0.o.b.l`. Two things still need a look: whether `l` is accepted where `a0.p.i0.a_2.B` expects a one-argument function, and whether `B` and `a0.w.b.a` accept a `Continuation` parameter.

The transaction logic itself does not change. Each write still begins, runs the adapter, marks success with `l()` and ends in `finally` with `g()`. `getUser` still reads with `LIMIT 1` and can yield null. A test against an in-memory Room database should check several things: `getUser` returns null when nothing is stored, insert followed by get returns the inserted user, and `deleteUser` clears the stored user. It should also check that `replaceUser` leaves exactly the new user in place, which shows that the delete ran before the insert. Similar round trips for tab menus and notes would confirm their signatures too.